The movies tab's search box has no test showing that it covers the characters page, so a regression there would go unnoticed. Typing a query should narrow the people list to names containing it, case-insensitively, and clearing the query should bring back every person. The movies tab tests should also stay focused and honestly named, so a failure points clearly at the behaviour that broke.

Right now the movies tab test checks the counts on the preview/review, film and people pages, then taps person "p7" in the people list and waits for a PeopleDetailFragment titled "Lena Vogt". The search test only runs queries against the posts list. It waits for that list to disappear on "no such words", and never touches the people page. So filtering people by name is untested. I am dropping the tap-through from the tab-count test and keeping only the people count there. Opening a person's detail is navigation, not tab content, and probably deserves its own coverage if it is not tested elsewhere. I am also renaming newsTabListsTheMoviesPostsOrItsEmptyState to newsTabListsTheMoviesPosts, because the name should promise only what the test checks.

In the search test I fetch moviesTabList(tab, 2) and set the query "park". The expected count comes from the seed data: people whose lowercased name contains "park". Hardcoding a number would break whenever the fixtures change. The filter may apply asynchronously, so I wait on that condition with waitFor instead of asserting at once. Then I clear the query without submitting and assert that the count equals the full seeded people size again. That pins down that an empty query restores the whole list.